The cloud-game error type is being renamed from CGErrorInfo to CGError in the cloudgame errcode package. The ZennoRio error reporting in ZennoRioReport must accept the renamed type. Otherwise the report code breaks against callers and listeners that already pass CGError.

Right now ZennoRioReport imports CGErrorInfo from com.tencent.assistant.cloudgame.api.errcode. reportZennoRioError takes a ZennoRioModel plus a CGErrorInfo. It builds the common params and puts commonError.code into "error_code". Several other places are switching to CGError from the same package: the HmcAllocator onError, the login failure callback, the anti-addiction listeners, and the upload strategy and monitor. Some of those also used a zennorio.api.errcode copy of the type. Errors flowing into reporting will therefore be CGError instances, and this signature has to match them.

I only need to swap the import and the parameter type. The body reads commonError.code. It works as long as CGError exposes code the same way. The other callers use CGError.create with type, code and message, which suggests it does, but I still need to check. Any remaining callers of reportZennoRioError have to be looked at too. The reported error_code value should stay the same. A quick test can pass a CGError built with a known code and assert that params["error_code"] equals that code as a string.